The multi-layout row holder in the wallpaper collection list is out of step with the rest of the list code. Its base class and bind signature are no longer shared with the other row holders. Its header row still reads a subtitle model that the list no longer supplies. It needs to bind the section-header items the adapter actually delivers, so the list compiles and headers render.

ListItemViewHolder currently extends ViewHolderBase and binds a ListItem. It switches on $type and casts the entry to a per-row model. For type 2, the header row, it casts to SubtitleItem and reads subtitle. It then builds a SpannableStringBuilder, prefixed with the CenteredImageSpan held in iconView, for the WallpaperCollectionAdapter owner. The sibling ExpandableCardViewHolder is moving to BaseViewHolder<Object>, and the adapter's lambdas now receive SectionHeader and SectionFooter objects keyed by key. So this holder has to follow: extend BaseViewHolder<Object> and take bind(Object).

For type 2 I read the header text from ((SectionHeader) entry).key. Typing the base on a shared list-item supertype is the other option, but the adapter already hands out unrelated section objects. So Object with per-type casts matches how the switch already works. The risk is that a wrong model for a given $type now fails only at runtime with a ClassCastException. The other cases' casts, such as TextItem in case 0, still need a look against what the adapter emits. A test should bind a SectionHeader to a type-2 holder and check the rendered text contains its key after the icon span.